The launcher hardcodes its own home and splash activity names, while the config-side activity name provider gives its own answer. The two have already drifted on the splash activity. The launcher should take both names from that provider so there is one place to change them.

Today ProviderHolder.provider is an anonymous implementation of a nested ActivityNameProvider interface. It returns a fixed home MainActivity for the stack check and the wanhua SplashActivity as the launch target. Meanwhile app.config6.ActivityNameProvider, a KeyValueSource, falls back to the dralatec SplashActivity, so the two sources disagree. I want the holder to wrap that class and read the target from its key and the launch activity from its value. I'm also updating its fallback to the wanhua splash so the launcher's behaviour stays the same.

Importing the config class clashes with the nested interface's name. Rather than make the config class implement a launcher interface, I'm replacing the interface with a small wrapper class over KeyValueSource, which keeps the config package free of launcher types. The member names stay the same, so Kotlin call sites should compile. Java callers of getProvider() see a new type and still need a look. Tests should check that key maps to the target, value maps to the main activity, and the fallback value is the wanhua splash.